The mini-game controllers in several scene and review worlds each refer to the same underlying game world by a different name: `gameWorld` here, `world` or `parent` elsewhere. That makes the shared pattern hard to follow and easy to get wrong when code is copied between scenes. Align this scene's controller with the others on one common name for that world. Behaviour must not change: auto-pathing, drag-to-move and camera panning should work exactly as they do now.

In this scene's controller, `gameWorld` is used in several places. `buildActions` polls `gameWorld.isEnabled()` every 50 ms until the game starts. It then posts `chooseTarget` every 500 ms while the world is enabled, until the stage finishes. The touch handler converts the touch origin to world coordinates with `CoordinateUtil.screenToWorldInGameVec(gameWorld, ...)`, and the update loop does the same each frame while dragging. `chooseTarget` calls `gameWorld.setTarget` and then, after 0.1 s, `panTo`, which calls `gameWorld.goTo`. The other scenes use the same pattern under other names (`gameWorld`, `world`, `parent`), and they are all moving to `world3`. Leaving this file on `gameWorld` would probably leave it out of step with wherever that reference is now declared, which still needs a look.

I'm renaming every use to `world3`, not adding a `gameWorld` alias next to it. Two names for one object would bring back the same confusion. Each method call stays the same, and so do the sleep intervals, the 0.1 F delay and the order of `setTarget` before the delayed pan. Only the receiver changes.

The main risk is missing a use. That includes the one inside `panTo`, which runs from a delayed lambda, and the per-frame drag conversion. A stray `gameWorld` that still resolves to some other field would compile and quietly act on the wrong object. So I'll search the file for any leftover `gameWorld`. A test should pin down three things: the wait loop blocks until the world is enabled; a drag converts screen to world coordinates against the same world that receives `setTarget`/`goTo`; and the camera still pans to the chosen target after the target is set.